Several adapters cast the result of findViewById to View, even though the method already returns a View. The cast is redundant, clutters the view-binding code and produces IDE/lint warnings. We want these casts gone, with no change in behaviour, so the adapters read cleanly.

In PollingAdapter's getView, the ViewHolder fields are filled from findViewById, and viewHolder.view gets an explicit (View) cast. findViewById already returns View, so this cast does nothing and only triggers redundant-cast warnings. The same pattern appears in PollingSiteAdapter, SelfPollingSiteAdapter, AllPollingSiteAdapter2 and TraceAdapter (dotIv, dividerLineView). CrosswiseDeptAdapter has it too, on the view argument passed to onItemClick. I'm handling them all in one pass so the cleanup is consistent, and other files probably need the same treatment.

I'm only dropping casts whose target is exactly View. Narrowing casts like (TextView), (RelativeLayout) and (ImageView) stay. Switching to generic findViewById inference is a separate, wider change that would depend on the compile SDK level. The resulting bytecode is effectively identical, so there are no edge cases and nothing new to test. Compiling cleanly and seeing the list items render as before is enough.